The messaging ActionButton needs styleable attribute arrays and indices, but StyleableIds has none for it. Its attributes mix framework android: attributes (gravity, text, textAppearance) with app icon attributes. The button must read its styled attributes reliably, with correct indices.

StyleableIds hand-builds arrays such as AppButtonView from R.attr ids. The class comment says entries within each array follow the alphabetical order of the attribute names. That works when every attribute is an app attribute. ActionButton also uses framework android: attributes like gravity, text and textAppearance. The resource table probably orders those by attribute id, not by name, so a hand-written alphabetical array and hand-counted indices would likely be wrong. Obtaining attributes with a misordered array gives wrong values or misses them entirely. So I reference R.styleable.ActionButton and each ActionButton_* index directly, and add a comment explaining why this entry breaks the hand-built pattern.

The ActionButton declare-styleable has to exist in the resources for R to generate these fields. I still need to check that. The button code itself also has to read through these fields. A test should inflate an ActionButton with gravity, text, textAppearance, icon, iconPadding, iconSize and iconTint set. It should assert that each one reaches the view.